The user-properties tracker no longer lines up with the names used by the pieces around it: the delayed Amplitude analyst, the console logger and the store that user-property identifies are built into. It refers to members those collaborators no longer expose under those names, so it falls out of step with the rest of the Amplitude analytics code. I want the tracker brought back in line with its collaborators without changing what it does. Properties are set, warnings are logged, and identifies are sent or cached exactly as before, so user properties keep reaching Amplitude.

Today the tracker reads the Amplitude client through `delayedAmplitudeAnalyst.tracker?.amplitude`. It logs through `ConsoleLogger.logger.warn`. It works on the identify object's `operations` map and `usedProperties` set. When setting a string property, it takes a lock on the identify. An empty property, an existing `$clearAll` entry, or a property already used each log a warning and are ignored. Otherwise it creates an insertion-ordered `LinkedHashMap` for the SET operation on first use, puts the value in, and records the property as used. After that it either sends the identify through `AmplitudeUtils.identify` or takes the branch for when no client exists yet. `clearData` flushes the cached identifies only when a client exists.

The need is purely one of naming. `AmplitudeUtils.identify` now takes an `EventStore` and reads the SET map from `store.cache`, so the identify the tracker builds is probably that store. Its operation map is `cache` and its used-property set is `uniqueIds`. The analyst's wrapped instance is `delegate`, and the logger exposes `warn` directly. I could add shims on those classes that keep the old names. But that would leave two spellings of the same thing in the Amplitude code. Renaming at the call sites keeps one vocabulary, so I'm changing only the member names here and leaving the logic and the order of checks untouched. The surrounding analytics files are being moved to the same names, and I still need to check that nothing else in the project reads the old members.

A test should pin down the unchanged behaviour. A new property lands in the SET map and in `uniqueIds`. A repeated or empty property is ignored. A store that holds a clear-all entry rejects further sets. With a null `delegate`, nothing is sent and `clearData` leaves the cache intact. With a client present, `clearData` flushes every cached identify.